The canvas 2D context lags behind the interface that scripts and the rest of the editor use. beginPath does not clear the path being built. A direction of "ltr" or "rtl" set on the context is ignored in favour of the element's dir attribute. Several members are missing: fill, stroke and clip as plain calls, resetClip, reset, flush and commit, shadowColor, fontKerning, ellipse, and drawing a focus ring for focusable fallback content. Scripts written against the current API need all of these to behave as expected, so documents using them render correctly.

Today the context does not do what its method names promise. beginPath calls state.beginPath, and the path reset sits in a separate beginPath2, so a script's beginPath leaves old subpaths in the builder. isRightToLeft looks only at the canvas element's dir attribute, so setting the direction on the context has no effect. The PathBuilder interface has also grown: getCanvasElement replaces getCanvas, and there are new declarations for save, translate, resetClip, the image data calls and more. Other members the context must now provide are missing entirely. The helper classes this file uses are also being renamed, State to DrawingState and Shadow to ShadowRenderer, with resetTransform, setCompositeOperation, createRectPath, clear and drawShadow as their method names. I have to follow those renames everywhere in this file.

For the path, beginPath now simply resets the PathBuilder2, and resetPath delegates to it. beginPath2 goes away rather than staying as a second name for the same thing. For direction, I check state.getDirection() first. Anything other than "inherit" decides the answer on its own: "rtl" means right to left, and every other value means left to right. Only "inherit" falls through to the element's dir attribute. That matches how text layout is meant to resolve direction.

Most of the other additions are thin aliases that delegate to code that already works. fill and stroke call fillPath and strokePath, clip calls clipPath, and getStrokeWidth and getFontSpec return the line width and font. The fill and stroke paint accessors go through setPattern, setGradient, getFillStyle and getStrokeStyle. setPattern and setGradient now call state.setFillStyle and state.setStrokeStyle. I prefer delegation to copying the painting code, so shadow handling and clipping stay in one place. I am adding pass-throughs to state for shadowColor and fontKerning, and those state methods still need checking. The two-argument arcTo has no radius, so it draws a straight lineTo. ellipse hands off to path.addEllipse, which still has to exist on PathBuilder2. createPath, appendPath, createRectPath and addPath take and return PaintSpec, which the interface uses for image data. They route to createImageData, copyImageData, getImageDataRegion and putImageData. These names are unclear, and the interface probably deserves a look.

reset clears state, stack and path through clear. It then clears the bitmap and notifies listeners, but only if a bitmap with an image exists, so a canvas that was never drawn on fires no change event. flush and commit just call notifyBitmapChanged, because drawing already writes straight into the bitmap.

drawFocusRing strokes the current path one pixel wide in SystemColor.textHighlight with SrcOver, inside the current clip. It does nothing if there is no path shape, no graphics, or the element is not focusable. isFocusable first requires the element to be a descendant of this canvas element, found by walking parentNode. After that, tabindex makes any element focusable. a and area need href, input needs a type other than hidden and no disabled attribute, and button, select and textarea need no disabled attribute. The element name comes from getLocalName when there is one, otherwise getNodeName, lowercased with Locale.ENGLISH so mixed-case HTML names compare correctly. I don't track real keyboard focus, because the document inside the editor has none of its own.

Tests should pin down several things. A second beginPath must drop the earlier subpaths. Direction "rtl" must win over dir="ltr", and "inherit" must defer to the attribute. isFocusable must be false for elements outside the canvas, for a without href, and for a disabled button or a hidden input, and true for any element with tabindex. reset must leave the bitmap cleared and the state back at its defaults. drawFocusRing must leave the bitmap unchanged for an element that is not focusable.